The edit-profile screen crashes or submits the wrong photo in several everyday cases. If a user opens the camera and then backs out, the next save tries to upload an empty capture file instead of keeping the existing profile photo. A gallery pick that cannot be resolved to a real file path, or fails to compress, has the same effect. The screen also crashes when the profile's gender is missing or no cached bio exists. A cancelled or failed photo choice should leave the previous selection untouched, and missing data should not crash the screen.

Right now `photoFile` does two jobs. It is the file handed to the camera, and it is the file that submit treats as "the user chose a new photo." The "Ambil Foto" option assigns `createImageFile()` straight into `photoFile` before the camera even opens. The gallery branch of `onActivityResult` does the same before compression runs. The submit path only checks that `photoFile` is non-null with a non-empty absolute path. A freshly created but never-filled file passes that check. So cancelling the camera, or a gallery compression returning null, leaves `photoFile` pointing at an empty file, and the cached server photo gets skipped.

My fix is to separate "file offered to a source" from "file the user actually chose." For the camera, I keep a separate `cameraFile` field and pass it to `ImagePicker.pickImage`. I promote it to `photoFile` only inside the request-code-91 handling. The comment on the field says this happens only when the capture returns successfully. That relies on `onActivityResult` already bailing out on a non-OK result before the request-code checks, which I need to confirm in the surrounding code. It has to be a field rather than a local, because the value must survive until the result comes back. For the gallery, a local `pickedFile` is enough, since creation, copying and assignment all happen in one block. I assign `photoFile = pickedFile` only after `FileUtil.copyFile` has run on a non-null `reducedFile`. An alternative would be to reset `photoFile` to null on failure. That would throw away a good earlier pick, so keeping the old value is better.

`getRealPathFromUri` has its own problems. `query` can return null, and `getColumnIndexOrThrow` would then throw a NullPointerException. The old code also ignored the result of `moveToFirst()` and called `getString` on an empty cursor. I return null when the cursor is null or cannot move to the first row. The existing finally block still closes a non-null cursor. The gallery caller must then not wrap a null path in `new File(...)`, so it skips compression and leaves `reducedFile` null. That falls into the same "don't promote" path as any other failure.

Two smaller crashes go at the same time. In the bio-binding code, `data.getGender().equalsIgnoreCase(...)` throws when gender is null. Flipping the comparison to call `equalsIgnoreCase` on the literal keeps the case-insensitive match and the "neither button checked" behaviour for other values, and null simply matches nothing. In submit, `ModelHelper.instance().getDataCompletingBio()` is dereferenced twice without a null check. I read it once into a local and guard it, so a missing cache falls through to the existing "Server Image sedang bermasalah" toast instead of crashing.

One edge case to keep in mind: if `createImageFile()` throws in the camera branch, `cameraFile` keeps whatever value it had before. That could be null or an earlier file, and it still goes to `pickImage`, which mirrors how `photoFile` was handled before. The compression block for request code 91 works on `photoFile`, so assigning it first keeps that code unchanged.

Tests should cover these cases. Cancelling the camera after an earlier successful pick leaves `photoFile` at the earlier file. Cancelling with no earlier pick leaves it null, so submit uses the cached photo. A gallery URI whose query returns null or an empty cursor causes no crash and no change to `photoFile`. A null gender leaves both radio buttons unchecked. A null cached bio with no chosen photo shows the toast.